On the home screen, closing the profile dialog shows the second ad frame even when full ads are not loaded. Some taps leave the menu button dead. Opening the realtime map without permission doesn't reliably lead to the realtime map once permission is granted.

Today the dismiss listener of UserProfileDialog sets both frAds and frAds2 to VISIBLE. frAds2 should only come back when Admob.getInstance().isLoadFullAds() is true. I'll show it through LanguageHelper.showView, probably matching how the frame is shown elsewhere. The menu click path disables binding.ivMenu and only re-enables it inside the branch that builds the dialog. When the outer condition fails, nothing re-enables it, so the button stays disabled. An else branch that calls setEnabled(true) covers that.

In the realtime-map handler, showDialogPermission runs without setting key. The permission result probably acts on whatever key was set last, so I'll set it to KEY_REALTIME first. I still need to check how the permission callback reads key.

Tests should pin down three things:
- after the dialog closes, frAds2 stays hidden when full ads aren't loaded;
- ivMenu is enabled again on the failing path;
- granting permission from this handler opens HomeActivityMap.